The view binding for the local-friend search screen looks up its views with hard-coded numeric resource ids. Those numbers go stale whenever resources are added or reordered, and the screen can then bind the wrong view or fail at runtime. The binding should resolve tvCancel, searchLayout, recyclerView and etInput through the app's generated resource ids, so lookups stay correct across builds.

Today the constructor of ActivitySearchLocalFriend_ViewBinding passes literal integers to Utils.findRequiredView, Utils.castView and Utils.findRequiredViewAsType. For example, 2131297694 stands for tvCancel and 2131297182 for recyclerView. These values only match one particular build of R. Once the resource table shifts, the ids point elsewhere, and the required-view checks either throw or hand back a different view of the right kind. The fix is to use R.id.tvCancel, R.id.searchLayout, R.id.recyclerView and R.id.etInput, and to import com.lorrarel.tik.R so the references resolve. I'll keep the description strings, the cast types and the click listener wiring as they are. Only the id arguments change, and tvCancel's id appears twice, once in the find and once in the cast.

Other bindings need the same treatment, because they share the literals. 2131297182 is recyclerView in several of them and 2131297301 is searchLayout in FragmentFriendList. A literal is not always named after the field, though: in another binding tvRight binds R.id.rightTextButton, so each layout's real id names need a check. For this file the field names probably match the layout ids, but I still need to confirm that against the layout. A test should inflate the screen and confirm that all four fields bind without exceptions, that etInput is an EditText, and that tapping tvCancel reaches onViewClicked.